The debounced translation logic in the text watcher, which fires when the user edits the input, is very hard to read. It uses types and calls with unclear short names for the job holder, the cancel step, the lifecycle's scope reference, the scope's context and the scope's registration. That makes it hard to check that an earlier pending translation is really cancelled before a new one starts, and that the lifecycle scope is set up only once. The code should state its intent through the standard Kotlin coroutine and lifecycle names, with the same behaviour, so it can be maintained and reviewed.

On each edit, case 2 of the watcher reads the job left by the previous edit out of a holder (`pa.n_2`, field `E`) and passes it to `o9_2.b`. It then takes `offlineTranslatorActivity.E` as the lifecycle and loops to get or install a `LifecycleCoroutineScopeImpl` through the lifecycle's atomic reference `a`. The scope is built from a `ya.j1_2` job combined by `m9_2.i` with a dispatcher reached through `za.c_2`/`.J`. If this thread's scope wins the install, it launches an `androidx.lifecycle.y_2` coroutine through `p9_2.e`. Last, it launches `DelayedTranslation` in that scope and stores the new job back in the holder for the next edit.

The logic is sound, but none of those names says what it is. From how they are used, the holder is probably a `Ref.ObjectRef` and the stored value a `Job`. `o9_2.b` probably cancels that job. `a` is the lifecycle's internal scope reference, `ya.j1_2` a supervisor job, and the dispatcher the immediate main dispatcher. The `y_2` launch is probably the scope registering itself as a lifecycle observer. I want to write these as `Ref.ObjectRef`/`element`, `Job`, `getLifecycle()`, `getInternalScopeRef()`, `SupervisorKt.SupervisorJob(null)`, `job.plus(Dispatchers.getMain().getImmediate())` and `lifecycleCoroutineScopeImpl.register()`. That way a reader sees a standard `lifecycleScope` lookup followed by "cancel previous, launch new." I still need to check that `register()` does the same work as the `y_2` launch on the immediate main dispatcher, because the once-per-lifecycle guarantee depends on it.

I could instead keep the unclear calls and add more comments, as the code already does in places. That leaves the types as opaque casts, and a wrong guess about what `o9_2.b` does would stay hidden. Naming the real API makes the compiler check those guesses. I am keeping `p9_2.e` for the final launch for now. Its arguments (scope, no context, the block, and 3) still work, and other handlers use it too, so renaming it belongs with them.

For the cancel step I am writing an explicit null check before `previousJob.cancel(null)`. On the very first edit the holder is probably still empty, so this case must do nothing and must not throw. The compare-and-set race has to stay as it is: if another thread installs a scope first, the outer loop re-reads the reference and uses that scope, and only the thread that won registers it. The unused `defaultDispatcher` locals stay as they are for now. They are harmless, but I should take a look at whether they can go.

This fits a wider renaming across the same module. Other handlers move from `i_2`/`l_2` to `Lambda`/`Function1` and from `j_2.a` to `Unit.INSTANCE`. `TranslatorClickHandler` launches on `GlobalScope.INSTANCE`, and `TranslationFetchJob` becomes a `SuspendLambda` that uses `StringsKt.split` and `ResultKt.throwOnFailure`. The imports here change the same way: `m9_2` and `o9_2` go away, and the coroutine, `Ref` and `Lifecycle` imports come in. I still need to confirm that `getInternalScopeRef()` and `register()` can be reached from this package in the lifecycle version the project uses.

A test should pin down the behaviour, not the names. Two edits in quick succession should cancel the first `DelayedTranslation` job before it finishes, and only the second translation should be delivered. The holder's `element` should hold the newest job after each edit. The very first edit, with nothing stored, should not fail. Repeated edits should reuse one `LifecycleCoroutineScopeImpl`, registered once. Destroying the activity should cancel any pending translation through the lifecycle scope.